The "TV_Content_Click_Event" tracking sent from the content-load callback, after a "more" card's contents return, labels the page with the page path. Other card-click tracking labels it with the category id. Analytics therefore cannot group these events with the rest. Both the empty-result branch and the normal branch should report the current page's category id instead.

In the callback's response handling there are two postDelayedTracking calls. One runs when getUiInfoList() is empty, where the view is hidden and a "無資料" toast shows. The other runs before the layout is chosen from the first section's type. Both build their label as HamiActivity.instance.pageState.pagePath + "/|" + currentTypeValue. The other card-click tracking I'm bringing in line uses a categoryId prefix, for example the 207 card click in CardAdapter3. So these events come out keyed by a different identifier than everything else sent under "TV_Content_Click_Event". The fix is to swap pagePath for pageState.categoryId and leave everything else in both calls alone.

I'm not adding a helper to build the label or moving the tracking call. The two calls differ in their last argument: the empty branch omits currentTitle. Folding them together would change more than the prefix I mean to fix. categoryId is a field on pageState, but I should check it is filled in by the time this callback runs. If it isn't, the label would start with "null". A test should show that both branches emit a label starting with the category id, followed by "/|" and the type value.